The master quiz test is flaky. After the user accepts the summary, the test opens the high score screen straight away, but the submitted score may still be queued behind the quiz's other requests. The test should only check the global list once the score has actually been recorded.

Right now, once the summary's yes button is clicked and the result goes back to the quiz, the test asserts that the quiz is not finishing. It then opens the high score list and reads the global ListView. The score submission apparently goes through the quiz's engine queue, so it can land after the high score screen has already loaded. When that happens, the global list is missing the entry and the test fails intermittently. Adding a sleep would only make the race rarer.

Instead, I'll poll with the existing waitUntil helper. Each poll does a synchronous fetch of the top scores through quiz.mEngine.synchedFetch with a HighScore request, and the wait ends once the Scores response list has exactly one entry. I'll probably use constructor arguments 1, 0, 20, though what each one means still needs a look. Checked exceptions thrown inside the lambda get wrapped in AssertionError so a real failure is reported. This needs imports for the request HighScore and the response Scores, and nothing changes outside the test.